In the Robolectric app tests, a request the app starts as an AsyncTask can still be in flight when a test ends. Its answer then arrives during the next test, after the server and session have been reset. That makes tests flaky and hard to read, because a failure can come from work the previous test began. Each test should let its own requests end, answers included, before the next test starts. The existing cleanup of image loads between tests must keep working.

Today the base test class resets the stub server, the session and the education setting before each test. After each test it only destroys the ImageLoader, so a stray image load cannot finish in the next test's loader. Requests go out as AsyncTasks, and nothing waits for them. A test that asserts on one request and returns leaves the others running. Their callbacks can then post to the main looper while the next test runs.

I want to count the tasks without changing how they run. Before each test I give ShadowPausedAsyncTask an executor override. It increments an AtomicInteger and hands the task to AsyncTask.SERIAL_EXECUTOR, so tasks still run one at a time. A finally block decrements the counter even when a task throws. After the test, the renamed endAppWork uses waitFor until the counter is zero and the main looper is idle, which also covers onPostExecute. Only then does it destroy the image loader. Checking just the looper would miss a background task that has not posted yet, and checking just the counter would miss a pending answer. The counter is static and the override is set again each test, so a leak would show up as a hang in waitFor, not a silent pass.

This changes timing in at least one test. In CurriculumTest, the reload that the result itself triggers runs beside the upload's reload, and its old picture may be drawn last. Polling the first child for a width of 30 is therefore unreliable. That test should instead record every picture added to the layout and check that a 30 px one appeared.